When the city template service is down, a violation city query keeps restarting its full sync and reporting the same failure over and over. It should retry once, then report a single type-4 failure, so callers get one clear answer and the app stops hammering the service.

On a template failure, ViolationDataHelper's failure branch runs only when mCallback is set. It saves cur_city_list_version as 0, clears mIsRequstFromModule and restarts the sync. Five seconds later, on the Timer's thread, it calls mCallback.JobFailed(Failed_TYPE_4). The restarted sync still sees the same mCallback. So a second failure restarts again and schedules another report, and this repeats for as long as the service stays down. The branch is already gated on the callback, so I keep that gate and make the callback one-shot: copy it into a final local, null mCallback before the restart, and report through the local. The retry then runs without a callback, and a second failure can neither restart nor report.

The restart probably goes through the two-argument startRequestCityQuery. That overload never sets mContext, which the failure branch passes to SharedPreferenceHelper, so it must now set it. It also takes no city, so I'll note in its comment that it reuses the city from an earlier four-argument query. The test should make the templates endpoint fail, wait for the first event and then about two more seconds. It should pin down exactly one "failed 4" event and exactly two "AyncGetCityTemplateJobs AsyncTask doInBackground" log lines: the first attempt plus a single retry.